The Engine field that drives the loading progress display is called `stateRegistry`. Its uses are `reset`, `start`, `setRange`, `increment`, `paint` and `stop`, so the name misleads anyone reading the load code. Rename it everywhere so its purpose is obvious, and leave behaviour unchanged.

In SceneNode's loading path, when `Engine.paused` is set, the code calls `setRange` on `stateRegistry` with consecutive `paramValues` entries. It does this first with indices 1 and 2 before creating the instance from the read class name, then with 2 and 3 before `readExtra`. Each call goes through a redundant `((Engine) GameScreen.instance2)` cast. Level, SceneLoader, SceneNodeLoader and GameScreen use the same object between them to reset, start, step, paint and stop a progress bar. The name `stateRegistry` hides that, so I'm renaming the field to `loadingBar` on Engine and updating every reference.

In this file I'm also dropping the casts. Other files already call `GameScreen.instance2.stateRegistry` and `GameScreen.instance2.paramValues` directly, so `instance2` is probably already typed as GameScreen, which extends Engine. I'll confirm that when it compiles. The arguments and conditions stay exactly the same. No new test is needed beyond a full build and checking that the loading screen still advances through the same ranges.